The app's network calls each hard-code their own server address, and the hosts do not even agree between screens. Pointing the app at a different backend means editing many places and risks missing one. All requests should take their server address from one shared setting.

Right now `request` and `jsonRequest` in VolleyUtil each build their POST target by prefixing a fixed host string to the caller's `url`. The photo-upload and video-upload screens do the same with different hosts, and so does the contract preview. Nothing ties these together, so a host change cannot be made once. I want a single base-URL accessor in the network package that every caller uses in place of its literal. The Volley helpers are the most-used path, so they switch first, and the activities and fragments that build `MultipartRequest` or upload URLs switch alongside.

I keep plain concatenation and do not normalise slashes. The comment already notes that a leading slash in `url` produces a double slash. The upload callers keep their "/elandlordsvr/..." form, while the contract preview and video upload pass paths with no leading slash. The base value therefore probably needs to keep the trailing slash the old literals had. A test should check that both helpers build exactly the base followed by the given `url`, unchanged, and that changing the configured base changes every request target.